The click listener for images in the trip list grid stores the tapped image's position in a field named `i`. That name says nothing, and a sibling loader calls the same value `j`. I want a descriptive name used consistently so readers can see the value is the image's index within the entry. Behaviour should not change.

OpenListImageListener takes groupPosition, childPosition and an int `i`. On click it sets app.chargeOrder to the TravelInfo at that group and child, copies `i` into app.countM, sets countN to 2, and builds an Intent for ViewBigImageActivity. `i` is the position of the tapped image inside the entry's photo grid. The class comment even has to explain it as "the tapped grid index i". ListImageLoader uses `i` for the same meaning, and PlaceholderImageLoader uses `j`. So one concept appears under two meaningless single-letter names, and that hides what countM and the photo lookups depend on.

I'm renaming the field, the constructor parameter and the comment mention to imageIndex, and doing the same in both loader classes so all three agree. This is a pure rename: the constructor signatures keep the same types and order, so callers in TripListAdapter don't need to change. I'll still check that nothing reaches these fields by name. No test should see a difference. The one thing worth checking is that countM still receives the tapped index unchanged.